The external-link WebView client still checks URL schemes through an opaque string helper with an unclear name and a trailing flag argument. That makes the http/https check hard to read or verify. It should use the standard Kotlin string functions, like the other WebView clients now do.

Right now shouldOverrideUrlLoading in ExternalLinkWebViewClient returns false when the URL is non-null and f_2.B(str, "http", false, 2) or f_2.B(str, "https", false, 2) holds. Otherwise it falls through to hand the URL to an external app. f_2.B appears to be a prefix test. The trailing 2 looks like a default-argument mask, but nothing in the name confirms either. LoginWebViewClient, PortalWebViewClient and ApiModule are moving to StringsKt.startsWith(s, prefix, false), so this file should match them. I'll swap the p.u.f_2 import for kotlin.text.StringsKt and call startsWith with ignoreCase false.

The null guards stay as they are. Keeping ignoreCase false preserves the case-sensitive comparison, assuming the old call meant the same thing. The https check is redundant, since any "https" URL already starts with "http", but I'll keep it for parity with the other clients. A test should pin this down: http and https URLs are kept in the WebView, and a scheme like mailto goes to the external launcher. Whether anything else still imports p.u.f_2 needs a look.